Several track and group helpers in this search screen have parameter and local names that say nothing about what they hold: mLong, mlong, listOfMLongs, groupName and text, title, index2. Readers have to trace callers to learn that these are song media ids, lists of those ids, album and artist names, composer names or folder paths. That makes the code easy to misread and easy to misuse. The names should describe their contents, including in the doc comments. Behaviour must stay exactly the same: same intents, same extras keys and values, same dialogs and toasts.

The track helpers here, deleteTrack, editTags, shareTrack, openEditTagsActivity, showTrackDetails and createPlaylistForTrack, each take a single long. It is the song's media id. It goes into findSongById, into "sent_song_id", or into ContentUris.withAppendedId under the external audio collection. Yet the parameter is called mLong or mlong. showCreatePlaylistDialog and shareTracks take a raw ArrayList named listOfMLongs, and the doc comment repeats that name. shareTracks makes it worse by looping with index2 and storing each unboxed element in a local called index, even though that value is an id and not a position. I want every one of these to read as a song id or a list of song ids.

The group openers have the same problem at a higher level. openArtistGroup, openComposerGroup and openFolderGroup take (groupName, text) and only hand both straight to findMatchingItem. From the way they are used, the two strings are probably the album name and the artist name of the group row. Before I commit to albumName and artistName I need to check findMatchingItem's own parameters and the call sites, so the new names match what is really passed in. Inside openComposerGroup and openFolderGroup, and in openFolderById, the value put into the intent is kept in a local called title, even when it is a composer name or a parent folder path. Naming it composerName or folderPath makes the intent extra line explain itself.

I am only renaming, not changing types. Moving ArrayList to ArrayList<Long> or adding a small wrapper type is tempting, because the cast in shareTracks depends on the elements being Longs. But that would ripple into createPlaylistWithSongs and into every caller that builds these lists, and it could change which inputs throw and get swallowed by the catch. That is a behaviour change, and it should not ride along with a readability fix. The local ArtistName in openArtistGroup has an odd capital but is already descriptive, so I am leaving it alone to keep this focused.

The edge cases are about scoping. Several of these locals are captured by anonymous DialogInterface.OnClickListener classes. songIds in createPlaylistForTrack and the parameter in showCreatePlaylistDialog must stay final. Their onClick methods declare an int parameter i, so I must not reuse i for anything captured there. In shareTracks there is no inner class, so the loop counter can simply be i. In createPlaylistForTrack, the parameter songId and the list songIds must stay distinct, and the list must still be built by adding that one id. In the group openers the local Intent is also named i, which does not clash with albumName or artistName.

Nothing outside this file has to change. Java binds arguments by position, so callers are unaffected by parameter names. The intent extras keys "sent_song_id", "artist_name", "composer_name" and "folder_path" stay exactly as they are, so the receiving activities see no difference. The doc comment on showCreatePlaylistDialog has to be updated so it names songIds rather than the old list name.

Since behaviour should not move, a test would pin what each helper produces. shareTrack and shareTracks should still build one content URI per id under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. openEditTagsActivity should still put the id under "sent_song_id". openComposerGroup, openFolderGroup and openFolderById should still put the same composer name or parent path under their existing keys, for the same album and artist inputs. A non-Long element in shareTracks should still start no share.